In the SIM check action of the SMS sending plugin, the TelephonyManager local is called `simCardStatus`, which reads as if it held a status value rather than the service object. Rename it so the code says what it holds. Behaviour must not change.

Under ACTION_CHECK_SIM, the code fetches the telephony system service from the Cordova activity and stores it in a local named `simCardStatus`. It then calls getSimState on it and treats anything other than SIM_STATE_ABSENT as available. The comment says locked, not-ready and unknown states still report true. The name suggests a state value, so the line `simCardStatus.getSimState()` reads oddly, like asking a status for its state. Renaming the local to `telephonyManager` matches its type and makes the comparison read plainly.

The variable is local to this branch, so only its declaration and its single use need updating. The comparison, the comment and the `isSIMAvailable` flow stay exactly as they are. No public name or action string changes, so JavaScript callers are unaffected. A test, if one exists, only needs to confirm the result is still false for SIM_STATE_ABSENT and true for other states such as locked or unknown.